The tile manager that loads and caches map tiles is hard to read and easy to get wrong. Several local names say the opposite of what they hold: a row count is called a column bound, the new map centre is called a delta, the current zoom level is called a maximum. One method's loop variables are named the wrong way round for the indices they feed, and one method reaches its own fields through a needless alias. Please clean this up so the names match their meaning, with no change in how tiles are loaded, cached or dropped.

Today the drag-refresh path copies `this` into a local `mgr` and reaches every field through it (`mgr.refreshTimer`, `mgr.executor`, `mgr.tiles`, `mgr.tileCache`). Nothing needs the alias; it only makes the method look as if it works on another manager. The same block reads `tiles[0].length` into `minCol` and `tiles.length` into `maxCol`, with a comment saying `minCol` really holds the row count. The grid is indexed `tiles[col][row]`, so the inner length is the row count, and the name should say so rather than leaning on a comment.

The pan code computes the new map centre (current centre minus the drag in world units) into `dx` and `dy`, passes them to `loadTiles`, which hands them to `sc.centerTo`. These are positions, not deltas, so I want `centerX` and `centerY` both at the call site and as the parameter names of `loadTiles`. Likewise `openMap.getMapLevel()` is stored in `maxLevel` in two places, though it is the current level used to build cache keys, evict stale cache entries and construct new `MapTile`s; `mapLevel` is honest. The full reset method repeats the `minCol` confusion for both the old grid size and the new one from `openMap.getRows()`, including the `new MapTile[maxCol][minCol]` allocation; `maxRow` fixes all of it.

The resubmit method is the most misleading. Both of its loops run an outer variable named `currentCol` up to `maxRow` and an inner `currentRow` up to `maxCol`, then index `tiles[currentRow][currentCol]`. It works only because the two wrong names cancel. Swapping the names so the outer loop is `currentRow < maxRow` and the inner is `currentCol < maxCol`, indexing `tiles[currentCol][currentRow]`, keeps exactly the same visit order and the same element per step, and matches every other loop in the class. I prefer renaming over reshaping these loops (merging the two passes, for instance), because the comment explains the two passes are deliberate: dequeue and deactivate everything first, then resubmit all as active.

The constructor also assigns `null` to `layers` and `executor` explicitly. I want to drop those two assignments, but first I need to check how these fields are declared. If they carry no initialiser, the assignments are redundant and removing them changes nothing. If either has an initialiser at its declaration, the constructor's `null` has been overwriting it, and removing the line changes behaviour, so I must confirm that before trusting this as a pure cleanup. The other fields the constructor sets (`mapView`, `openMap`, `layerInfo`, `tiles`, `refreshTimer`) stay as they are.

Edge cases are few because semantics should not move. The drag path still returns early when `tiles` is null, the manager is not ready or `openMap` is null. The cache capacity stays `maxCol * maxRow << 2`, the same product as before. The eviction test in `loadTiles` and the cache-key format (column/row/level) are unchanged apart from the variable name. All renames are local or private, so no other file should need edits, though a quick search for any reference to `loadTiles` parameters is cheap.

For tests, the useful thing to pin down is that behaviour is identical: after a drag-refresh and a full reset on a non-square grid (say more columns than rows), the tile array should have the same dimensions, each `MapTile` the same column, row and level, the cache the same keys, and the executor should receive the same tiles in the same order. A non-square grid matters because it is the only case where swapped row and column bounds would show.